Screen fragments descend from a scatter of base classes (MapScope, BaseScreenFragment, StoreLocatorBaseFragment, RttConfig and others). Each declares its screen name and bottom-nav visibility under a different member name and form. Move CalendarFragment onto the shared BaseFragment contract, so screen tracking and bottom-navigation handling work the same way on every screen.

CalendarFragment extends MapScope today and overrides isTabScreen() returning true and screenName() returning "Calendar". Other screens express the same two ideas differently. Some use properties such as screenName or isTopLevel, and others use functions like hasToolbar() or isToolbarShown(). So code that hosts fragments probably cannot ask every screen the same question. I'll switch CalendarFragment to app.ui.fragments.BaseFragment. It then overrides shouldShowBottomNav() returning true, since isTabScreen marked it as a tab, and getScreenName() still returning "Calendar".

I am not keeping MapScope as an intermediate layer. Doing so would keep the per-family naming that causes the problem. I need to confirm that nothing CalendarFragment relies on lived only in MapScope; onAttach still calls super. The same rename runs across the other fragments, and the old base classes and their callers still need a look. A test should pin down that CalendarFragment reports "Calendar" as its screen name and shows the bottom nav.